In AirLinkPresenterImpl the model field is named mMode, which reads as a typo for "model" and can be mistaken for a mode setting. Give it a name that says it holds the IAirLinkModel, so the presenter is clearer to read and maintain. Behaviour must not change.

The presenter keeps a private IAirLinkModel field, set to a new AirLinkModelImpl, under the name mMode. startAirLink and stopAirLink simply forward to it. The name is almost certainly a dropped letter. Next to a field like mView it suggests an operating mode rather than the MVP model, which confuses anyone reading the class. I'm renaming the field to mModel, which matches its type and the model/view/presenter naming already in the class. I'm keeping the m-prefix the other fields use instead of switching to a different naming style.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any remaining mMode, perhaps in methods further down. No test is needed beyond the project still compiling and start and stop still reaching the model.